The new chat form's create button does nothing. The action behind the screen's buttons only knows the profile sheet's save, so choosing a chat type, a title and members and pressing create never reaches the server. Pressing create should send the new conversation to the server with the chosen type, title and members. When the form was opened for one preselected user, only that user should be sent. While the request runs the button should show as busy. On success the new chat should open; on failure the form should show the error.

Today ActionRunner2 is built only through its kind 0 constructor, for the profile sheet. Its a() builds a JSONObject starting with the name from states[2], then launches ProfileUpdateCoroutine through o6.A_2.v on Dispatchers.getIO(), casting scope to t6.e_2. Nothing handles ScreenLambda kind 1, so the create button has no working action. I want a second constructor for the create form and a branch at the top of a() that runs the create path when kind is 1, so the kind 0 path stays as it is.

The new constructor takes the busy, type, title, members and error states, the preselected user id state (an E0.k0_2), the client, the onOpenChat callback (an e6.c_2) and a scope. I put all six states into the existing states array, which only works if k0_2 is assignable to f0_2. That needs a check. When I read the id I cast back to k0_2 and use h() to get the long. The callback has no field yet, so I add one. The last argument arrives as an api.ApiClient, not a coroutine scope, so I cannot reuse the o6.A_2.v launch that kind 0 relies on; casting it to t6.e_2 would fail. I store it for uniformity and leave it unused.

Because of that, the request runs on a plain named thread calling client.request("/conversations", "POST", body), and the result is posted back through a Handler on the main looper, so all state writes happen on the main thread. The answer comes back as a Serializable. A Q5.l_2 probably wraps a failure, and its throwable goes to the error state, using getMessage() when it is non-null and toString() otherwise. Anything else I treat as the response text, parse it, and hand its "id" long to onOpenChat.

For edge cases, a second tap while busy is already true returns without doing anything, so one request is in flight at a time. The body sends the type and the title as strings. For user_ids, a preselected id above 0 wins and is the only member sent; otherwise every element of the members collection is sent. Building the body can throw JSONException, and I rethrow that as IllegalStateException since it points to a programming error. A JSONException while reading the response, for example a missing id, goes to the error state. Busy is set and error cleared just before the thread starts, and busy is cleared on the main thread before either outcome is handled, so the button never stays stuck on.

Elsewhere, the screen that builds the create button for kind 1 probably needs a look, to confirm it passes arguments in this order and with these types. The file's header comment should describe kind 1 next to kind 0.

A test should pin down several things. The body must carry the type, the title and user_ids, with only the preselected id when it is above 0 and the selected set otherwise. A tap while busy must make no request. Busy must be set during the request and cleared after both success and failure. A failure must put its message, or its toString when the message is null, into the error state. Success must call onOpenChat with the returned id, and a response without an id must show an error. The test needs a main looper for the posted result.